The C++ portal bridge that the Xlator templates generate misbehaves on several ordinary IDL inputs. In void operations, a failed user validation falls through into the body. Out `long` parameters are never filled from PDM. Sequences of a struct named like `PartStruct` crash the generator. The object and string sets built for sequence parameters are not cleaned up. A union's object pointer is used before it is checked for null, and the error message then prints a null string. The generated bridge should return on failure, fill out longs, handle mixed-case struct names, free its sets, and check for null first.

The validation block calls `ValidateUser(uid, aPdmStatus)` and, when `mfail != OKAY`, calls `ResetMsg()`. It emits `return mfail;` only when the operation's base type is not `solnetix.type.Void`. The reason given in the code is that a return statement is only valid in a non-void C++ function. That is false, since a bare return is valid in a void function, and it leaves a void operation with no return at all, so execution continues as if the user were valid. The two later failure blocks that return `mfail` have the same gap. In all three places I'll emit a bare `return;` in the else branch, keeping the value return for non-void operations.

Out parameters of integer type go through a local `int Pdm<id>=0`, which is passed by address to PDM and copied back in `processPdmObjects`. The declaration matches `endsWith("Short")`, and the copy-back matches `endsWith("SignedShort")`. An out `long` matches neither, so it is never filled. Rather than adding a separate path, I'll extend both conditions with `endsWith("Long")` so that longs get the same int temporary and the same copy-back. That keeps the declaration and the assignment tied to the same parameter id.

The struct-sequence path takes `prefix` from `s.id.substring(0, s.id.indexOf("struct"))`. For `rulestruct` this works. For `PartStruct` the index is -1, so `substring` throws and generation aborts. I'll search the lower-cased id while slicing the original, so the prefix keeps its case and becomes `Part`. The generated `PartIDLTOMTI((` call and the `Part_op` temporary come from that prefix. An id with no "struct" in it at all would still fail here; I'm not widening the change for that.

The sequence handler creates `<id>_oPtr_Set` with `low_set_create` for structs, strings and unions, but never records these names. The `setOfObjects` and `setOfStrings` vectors probably feed the emitted `CleanupSO` calls at the end of the method; I still need to confirm that they cover every exit path. I'll add each set name to the matching vector right where it is declared. That keeps the cleanup tied to the declaration instead of relying on a second list that is kept by hand.

In both union handlers, the top-level one and the one inside a set loop, `objGetAttribute(<id>_op, ClassAttr, &<id>ClStr)` runs before the `_op == NULL` check. So the check comes too late, and its message streams `<id>ClStr`, which is still NULL when the object is null. I'll move the check ahead of the call and name the union in the message, not the class string. The thrown `aiSystemException` stays the same.

A test should generate the bridge from IDL that has a void operation with an out `long`, a sequence of `PartStruct`, and an out union, and then check the output. The failure block of the void operation should end in `return;`. The output should declare `int Pdmcount=0;` and assign `count = Pdmcount;`. It should contain `PartIDLTOMTI((` and `CleanupSO (parts_oPtr_Set);`. The null check on `Rule_op` should appear before `objGetAttribute(Rule_op`. That needs a test plug-in that binds the Xlator header and code templates to the portal bridge patterns.